The auto-targeting helper for the player still reaches into the old client entry point, the old network client and the old HUD layout. The client is moving to the new main game class, to the relocated network client, and to a HUD where the skill bar is a registered layer element of the game screen, no longer nested under a hud/panel chain. Auto-targeting has to keep working in that setup: it should still scan the enabled skill slots, send a randomly chosen usable skill to the server, and show the same floating messages when it declines to act.

Right now, when the currently selected skill isn't usable, AutoTargeter clears its pending list and walks every slot of the skill bar. It reaches that bar through GameClient.instance.getScreen().hud.skillBar.panel.slots. For each slot whose Settings.skillEnabled flag is set, it asks consider() about the slot's skill and collects the ones that pass. If any pass, it picks one at random and sends that skill's info.id through NetClient.instance().sendCode. Elsewhere in the class, the refusal paths call GameClient.showMessage with a label or a string from the strings table. Those paths are a hostile target type, zero hp at the center player, and mp below the required amount.

All of these entry points are being replaced. The main game class is now MainGame. The game screen exposes a hudLayer that holds HUD widgets by class, and GameScreen now adds a SkillBar to that layer next to the inventory, chat and message ticker. The network client now lives under the app package and exposes getInstance(). This class has to follow those moves or it won't build.

For the skill bar, I'll go through MainGame.instance.getGameScreen().hudLayer.get(SkillBar.class).slots. I could keep a cached field pointing at the bar, but the lookup is cheap and resolving it each time fits the way the layer is meant to be used. It also avoids holding a stale reference if the screen is rebuilt. The loop bounds stay as they are, from the same starting index up to slots.length. That means the skillEnabled array still needs at least as many entries as the new bar has slots. I should check that against the new SkillBar, because a mismatch would throw an index error inside this loop. It is also worth confirming that hudLayer.get never returns null while the auto-targeter runs. Since GameScreen registers the bar when it builds its layer, that should hold once the screen exists. Messages move to MainGame.showFloatingText with the same arguments, and the return values and the lastSendMillis throttling stay exactly as they are.

Beyond this file, other callers of GameClient, of the old hud.skillBar path and of the old NetClient probably need the same treatment. I should grep for them rather than assume this is the only one.

For tests, I want to set up a game screen whose hudLayer has a SkillBar where only some slots are enabled. Then I check that only enabled, considered skills reach sendCode, and that nothing is sent when none qualify. I also want to check that the hostile, zero-hp and low-mp branches each produce one floating text and return false, with the hp and mp ones rate-limited through lastSendMillis.